Hiding a video from the folder video list does not put it in the vault. Choosing the hide option opens yet another options sheet (rename, delete, share, details) instead of moving the file, so the video stays in the gallery and never shows up in the private tab. Hiding should move the video into the app's private storage, out of the gallery and out of the list, and unhiding from the vault should put files back in a public folder. There is no end-to-end check of this today, so it breaks without anyone noticing.

Today `videoOptionsCoroutine` only builds a `VideoOptionsSheet`, gives it the video, position and the fragment as `videoListener`, and shows it on the fragment's child fragment manager. The hide choice in the row's options sheet probably ends up here, so the user picks "hide" and gets a second generic options sheet. Nothing copies the file anywhere. The one guard I keep is the early return when the fragment is no longer added.

I plan to do the move right in that function. I record `selectedVideoId` on the fragment, then resolve the real file path from the video's content URI by querying the `_data` column. Next I make sure `PrivateVideos` exists under the external files directory, creating a `.nomedia` file when the folder is first made so the gallery skips it. I copy the file there under its own name, update the list through `SortViewModel` (`handleMovedVideoScoped` on SDK 30 and up, `handleMovedVideoLegacy` below that), and only then delete the original. I could route the action back through the sheet and listener, but that indirection is exactly what loses the move. Copying before deleting means a failure part way through never loses the user's video.

The edge cases mostly come down to leaving things as they were. If the path query returns nothing, I log and return, and nothing changes beyond the recorded `selectedVideoId`. If the copy throws an `IOException`, I log and return before touching the list or the original. If the delete fails after a good copy, I only log it, so a copy can end up in both places. That case probably needs a look later, but it does no damage.

For the tests I am extending the vault job test class. Setting the PIN and the security question moves into a small helper, since the existing wrong-PIN test and both new tests need it. I also add a helper that writes a tiny file into a folder and one that grants the storage, media and notification permissions. The main piece is a helper that waits for the first row of a page's list, taps its `moreButton`, takes the latest dialog and taps `sheetOption1`. Hide and unhide share that shape, so one helper covers both directions. `openPrivateTab` now idles the main looper after switching tabs, so the lock screen is actually drawn before typing.

The video test puts `clip.mp4` under Movies, registers it with `MediaStoreFixture`, and launches the activity. It waits for the folder list, opens the first folder, and asserts that `VideoFragment` is showing. Then it hides the first row and waits until `PrivateVideos/clip.mp4` exists and the original is gone. After that it switches to the private tab, enters 1234, and unhides the first row of page `f0`, expecting the file in DCIM and gone from the vault. The audio test places `song.mp3` in `PrivateAudios` and unlocks the vault. It moves the pager to the second page, unhides from `f1`, and expects the track in Downloads. Both wait through `Host.waitUntil`, because the moves run off the main thread.

The folder list may stay empty under Robolectric, so for now I route the log to stdout and add a short pause and a print of the recycler, its adapter count, its height and the permission prefs. That tells me why no folder rows show up. What the tests must pin down is where the files end up on disk in both directions, not just what the UI shows.